The DesignerPreferenceState enum does not compile. It imports a marker type that does not exist. Java callers also cannot write DesignerPreferenceState.of(added) the way Kotlin callers do. They have to go through Companion instead. The enum should build and offer that same static entry point.

Right now the file imports unnamed.ConstructorMarker and uses it as the parameter type of the Companion's synthetic-style constructor. No such package exists, so the enum does not compile. The constructor follows the usual Kotlin interop shape, where a private no-arg constructor is paired with one that takes a default marker. The marker should be kotlin.jvm.internal.DefaultConstructorMarker, which is a Kotlin runtime type like the kotlin.enums imports here. I'm only changing the import and the parameter type, and the constructor still just delegates to this(). Other places that construct Companion with the old marker type probably need the same change, and I should look for them.

Java callers currently reach of(boolean) only through the Companion instance. Kotlin code calls DesignerPreferenceState.of(added), so Java call sites should get the same form. I'm adding a static of(boolean) on the enum that delegates to Companion.of. I'm not duplicating the mapping, so the two paths can't drift apart. A test should check that the static of(true) and of(false) return the same constants as Companion.of for each input. It should also confirm that the class compiles and that the ENTRIES order stays the same.